When sharing a home-screen image fails, for example because no SD card is mounted or the share itself fails, the app should show a short toast explaining why. Today that failure message is raised from the background rendering thread, where it can crash or never appear. It should show reliably.

ShareImageRenderer extends Thread, and when it cannot produce the share it calls Toast.makeText(...).show() directly from run's worker thread. The existing comment even says so. A plain Thread has no Looper, and Toast needs one on the calling thread, so this path probably throws a RuntimeException instead of telling the user anything. The success branch calls getString and startActivity on the context and needs no change.

I'll keep the choice of message on the worker thread: StorageUtil.IsSdCardMounted() picks between free_home_no_sdcard and free_home_share_failed and stores the result in a final int. Then I post a Runnable to a Handler on Looper.getMainLooper(), and the toast is shown there. Calling Looper.prepare() on the worker would be the wrong fix, because the thread ends right after. I'll update the comment to match. A test should force the failure branch on a background thread, check that no exception is thrown, and check that the right string's toast appears on the main looper.